The free-shipping fragment is written against names that don't match the libraries the module is built with. Its network callbacks use http.Call2 and http.Response2. The sort controls publish through an unclearly named EventBus.getDefault().O00000o method. The statistics and API factory imports point at stat and support.api packages. Sibling screens are being moved to the standard Retrofit 2 types, the EventBus post call, and the statistics and support.network package locations. This fragment needs the same treatment so it compiles with them. Its behaviour must stay exactly the same: the price-up and price-down sort, sessionType handling, tracking events, and the free-ship list load.

The fragment builds its layout once, wires up the toolbar and sort controls, sets up the pager, and then loads categories. When the price button toggles, it swaps the drawable, tracks "604_99you" with "价格", and sends an IntHolder carrying sessionType through EventBus.getDefault().O00000o. The radio group's listener does the same for the other sort choices, setting sessionType to 4 for sales volume, and then gives the code to the adapter. The list load calls welfareApi.getFreeShipList("1", priceMin, priceMax) and enqueues a Callback. That callback's onResponse and onFailure take http.Call2 and http.Response2, and both return early through isActivityGone().

None of this logic needs to change. The problem is that the referenced names no longer line up with what the project builds against. The other screens moving in step, FragmentSearchMain and WelfareActivity, are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response. They are also moving to com.dratetia.libraries.clwelfare.statistics.ClStatistics and com.dratetia.support.network.ApiFactory, and AddOilCardFragment to EventBus.getDefault().post. If this fragment is left alone, it is the odd one out and probably stops compiling once the old packages are gone.

The smallest correct fix is a straight rename. I will swap the three http imports for the retrofit2 ones and change both callback signatures to Call<FreeShipResponse> and Response<FreeShipResponse>. I will repoint the ClStatistics and ApiFactory imports, and replace both O00000o calls with post. I will also update the header comment, since it names the old method.

I considered adding a thin wrapper around the bus or the callback types to ease future moves, but I am not doing it. The other files take the direct route, and an extra layer would make this fragment look different from its siblings for no gain. The Callback name is the same in both packages, so only its import line changes; the anonymous classes and their generic arguments stay as they are. The isActivityGone() guards, the tracking strings and the sessionType values remain untouched. Late responses after the fragment detaches are still skipped.

One thing still needs a look: the subscribers that receive IntHolder. I am assuming post delivers the same way the old call did, so that the sort-order change still reaches the list pages. Any other code in the module that still imports http.Call2 or the stat package will need the same edit.

For testing, the main check is that the module compiles against retrofit2 and the new package paths. Beyond that, a test should confirm three things. First, toggling the price button posts exactly one IntHolder with the current sessionType. Second, choosing the sales tab posts an IntHolder with 4. Third, a response or failure that arrives after the activity is gone does not touch any views.